The invite screen still sends its three requests over plain HTTP: the distribution info, the team (apprentice) list and the invite-friend task details. The rest of the app's API calls are moving to HTTPS. These should too, so the screen keeps loading where cleartext traffic is refused or the server stops answering on HTTP. The endpoints, parameters and response handling should not change. Only the scheme changes.

In this activity, loadInviteData, loadMyTeamData and loadTaskData each pass a full literal URL to NetParamtProvider.getRequestParams. Each URL starts with "http://". The body parameters are keywords=mcode for the first, and activityno and taskno set to inviteFriend for the third. Each then goes through MyHttpManagerMiddle.postHttpCode with its own callback. Nothing adjusts the scheme later, so whatever the literal says is what gets requested.

A shared base-URL constant looks tempting, but the same kind of call in other screens points at several different hosts, so one base would not fit them all. Pulling that out would be a wider refactor. I will keep the literals and switch only the scheme to "https://", leaving host, path and parameters exactly as they are. The same one-word change goes into the other activities and fragments that build requests this way.

This only works if the server answers these same paths over HTTPS with a certificate the client accepts. That needs checking rather than assuming. I also still need to check whether the app's network configuration allows cleartext, because that decides whether any HTTP URL I miss would fail loudly or quietly. A test should check that all three requests go out with an https URL and unchanged paths and body parameters, and that the callbacks still receive RetailBean, TeamBean and SingleTaskBean as before.